The file-row status passed to FileItemView is set with bare integers (0, 1, 4, 5) in the device list and the clipped list. Nobody can tell what each number means, so it is easy to get wrong. Both adapters should use named statuses, with display behavior unchanged.

Right now MyDeviceAdapter chooses a status for each row as a plain int. In edit mode, shared files get 0. Unclipped or canceled files get 4, and clipped ones get 5. Outside edit mode it is 0 for unclipped or canceled and 1 for clipped. ClippedAdapter starts at 1 and switches to 5 when editing is enabled. Its comment explains the numbers, which shows how unreadable they are. I'll use FileItemView's named constants here: STATUS_UNCLIP, STATUS_CLIPPED, STATUS_EDIT_UNCLIP and STATUS_EDIT_CLIP. The view interprets the value, so it is the right owner. A separate enum would force changes to its setter, so I'm avoiding that.

The constants have to keep exactly the values 0, 1, 4 and 5. FileItemView probably switches on the raw numbers, so I'll check that they match. Any other caller passing literals should probably be converted as well. ClippedAdapter needs the same replacement so the two lists stay consistent. A test should check that each branch gives the same status integer as before, including shared files in edit mode.